The shared page-state view, the action sheet and the dialog helper now use a unified set of method names. The user moment fragment still calls the old ones: showErrorView, showNetErrorView, showLoadingView, showContentView, CommonView.ReloadListener, ActionSheet.setMenu and DialogHelper.showDialogWithTwoButtons. It probably no longer builds against the updated components. The fragment needs to move to the current API with no visible change for the user. The moment feed, its loading, error and retry states, the action sheet and the delete confirmation must all work exactly as before.

Today the fragment routes errors by type. For type 11 it replaces the list with an error state: the generic error view when isOtherError is true, and the network-error view otherwise. Any other type only shows a toast, so the current list stays visible. A loading event with tag 11 shows the loading view. A data event with tag 11 refreshes the adapter with the moments and header values, then shows the content view. The reload listener calls getViewModel().getMoments(). The moment menu goes through the action sheet, and deletion asks for confirmation through a two-button dialog. All of these calls use the old names on CommonView, ActionSheet and DialogHelper, and those classes have probably been renamed as part of a wider migration.

I am doing a straight rename in each place rather than adding deprecated aliases to the components, because the other screens are being migrated to the same new names. I will keep the distinction between the generic and network error states. Some other screens collapse both branches into showError, but showNetworkError exists, and this fragment should keep showing the network-specific view. Collapsing the branches here would quietly change behaviour.

There are a few things I still need to check. Some callers cast getDisplayMessage to CharSequence before passing it, so I should confirm that showError and showNetworkError accept whatever it returns here without an ambiguous overload. setItems should still take ActionSheet.ActionSheetListener, with the same onItemClick(CharSequence, int) callback. showOptionDialog should keep the same parameter order: activity, title, message, cancel label, cancel listener (null here), confirm label and confirm listener. Otherwise the buttons could swap.

Mainly this needs to compile. Beyond that, checks should confirm the following. A type-11 other error shows the generic error state, and a type-11 network error shows the network state. A non-11 error only toasts. Tapping reload calls getMoments again. The delete action still opens the confirmation, and confirming it deletes the moment.